The configuration screen is out of step with the rest of the app. Its click handler for a config row still expects an older config item type, while the view model, the dialogs and the swipe callback all work with the shared `ConfigEntry` model. The client public key section's reveal icon and revealed key are drawn through a class whose name and shape suggest server selection. I want the screen to use the one shared config model throughout. The reveal icon, the revealed key and tapping a config should each be wired to the piece meant for that job, so home and config screen tests can drive them reliably.

Right now `ConfigContent` casts the captured row state to `app.tunnel.data.ConfigItem` and remembers a `ConfigClickAction` built from the `KeyConfigViewModel`, that item and a `c0_2` state. Elsewhere the entry type is now `model.ConfigEntry`: the view model's `saveConfig` takes one, and the dialog and swipe code import it from that package. So the cast here no longer matches what actually flows in. The public key header is also muddled. It passes `ServerSelectAction(revealed, 1)` as the trailing content of the reveal button and `ServerSelectAction(publicKey, 2)` as the body shown once the key is revealed. A server-selection type is doing icon and text drawing.

The clean split is by role. `TrailingIconContent` is a content lambda keyed by kind. Kind 1 draws the Visibility or VisibilityOff icon with a "Show" or "Hide" label from the revealed flag. Kind 2 prints the key string. It takes over both header slots with the same kinds, so nothing about the composable keys or the `s0_2.c` and `x1_2.f` call shapes changes. `ServerSelectAction` then becomes what its name says: the click action built from the view model, the `ConfigEntry` and the state. That constructor has to exist in its own file. The other option is keeping `ConfigClickAction` and only changing its parameter type. That would leave `ServerSelectAction` meaning two unrelated things, which is how the confusion started.

The remember logic stays as it is. It still uses the non-short-circuit `|` over `composer3.h(viewModel)` and `composer3.f(item)`, plus the check against the composer's empty marker. It still ignores the third state, so swapping only that state reuses the cached action. Only the cast and the constructed class change, and the other places that build config rows probably need the same import move. A test should open the config screen with a saved `ConfigEntry` and toggle the key reveal, checking that the label flips between Show and Hide and that the key text appears. It should then click a config row and confirm the selection action reaches the view model.